The cloud client is written against classes with single-letter names (f, m, j, o, a_2, e_2) whose meaning is unclear. That makes it hard to read, review or change. The Gson registrations also name model classes that do not match the types the adapters handle: ColorAdapter is registered for NearableState, and the property, setting and attribute adapters are bound to CloudProperty, CloudSetting and CloudAttribute. I want the client rewritten against the standard Gson, Retrofit 1 and Okio APIs, with adapters registered for the model types they actually convert. Request headers, error mapping and callback behaviour must stay the same.

Right now EstimoteCloudClient builds two CloudService instances from one JSON converter, user agent and preferences object. The blocking one and the pooled one differ only in the Executors.newFixedThreadPool(5) step. Every Gson, Retrofit and Okio collaborator is referenced through an opaque short name. The builder chain is a run of bare a() calls, the callback type is a_2 with two overloads both called a, and the error type is o with accessor b(). I can't tell which builder call sets the endpoint and which sets the converter without counting arguments. That is the main reason to move to the real names: RestAdapter.Builder with setLogLevel, setConverter, setRequestInterceptor, setErrorHandler and setEndpoint, plus RetrofitError, Response, RequestInterceptor, ErrorHandler and GsonConverter.

The Gson setup has a second problem. createGson registers TypeAdapters.ColorAdapter under NearableState.class and IconAdapter under NearableStatus.class. NamespaceAdapter is bound to Namespace, and PowerAdapter to BroadcastingPower. TypeAdapters is being moved to JsonDeserializer/JsonSerializer over Color, NearableType, BeaconProtocol, Level, TextValue, TextName and TextCode. So the registrations need to name those classes, and the adapter names need to match: TextValueAdapter, TextNameAdapter and TextCodeAdapter. Telemetry and Event in sendTelemetry and uploadEvents become TelemetryReport and AnalyticsEvent. That changes two public signatures, so their callers probably need updating too, and I still need to check them.

I'm keeping the structure as it is rather than folding buildApi and buildAsyncApi into one parameterised method. The Javadoc on buildAsyncApi says it differs only by the executor step, and keeping them parallel keeps that easy to verify. In the header interceptor, only the types change: Accept and User-Agent always go out, a stored auth_cookie wins, and Basic Authorization is added only when the app id is non-empty. The base64 step becomes ByteString.encodeUtf8(appId + ":" + appToken).base64(). The comment about "x:y" still describes the input. Preferences are still read on each intercept call, so a cookie stored later still applies without a rebuild.

The error handler needs care. It reads the response body before it checks getResponse() for null. If there is no response, the read throws inside the try, and the original error comes back unchanged. That matches the documented contract, so I'm keeping that order and the catch-all. The body is decoded with a TypeToken<Map<String, String>> and a fresh Gson. When "message" is present, the result is ApiException(statusCode, message). ApiException gets the same treatment: its constructor takes RetrofitError, and readErrorBody reads through Okio, still returning null on any failure.

wrapCallback now returns retrofit.Callback. failure logs first, passes an ApiException cause through unchanged and wraps anything else. success drops the Response. createHeaderInterceptor also returns RequestInterceptor. Both are public static, so other users probably need to follow, including CloudService's method signatures, which should take JsonElement bodies and retrofit.Callback. The Google CloudClient moves the same way, keeping disableHtmlEscaping and the BeaconType adapter. getLogLevel stays fixed at NONE.

For tests, I want the following pinned down:
- Header set: cookie beats Basic auth, and there's no Authorization header when the app id is empty.
- Error mapping: a body with "message" gives an ApiException carrying the response status; a body without "message", or no response at all, returns the original RetrofitError.
- Callback wrapping: an ApiException cause is passed through as the same instance, and any other cause is wrapped.
- Adapters: a Gson round-trip for each registered type, especially Color, Level and the three text types, so the corrected bindings are actually used.